WextMessage has a boolean field called `compressed`, but it is only ever used to mark whether a received conversation message has been read. The name misleads anyone touching the list icons, status updates or serialization. Rename it so it says what it actually tracks.

Right now `compressed` is serialized as a plain boolean right after `status` and read back in the same spot. Nothing compresses anything based on it. WextClient sets it to true when a received message is marked, and Wextlet uses it to decide whether a convbox message with status 0 still needs a status update and which item icon to show, such as swapping away the unread image. So it is an unread/read flag with the wrong name, and I want to call it `read`.

This has to be a pure rename. The byte position and the use of writeBoolean/readBoolean stay exactly the same, so messages already in the store still load with the same meaning. All uses have to change together: WextClient's update path, the three checks in Wextlet, and the test that stores a local message and expects the flag to read back as true. That test should keep pinning down the round trip through both the full and compact layouts. I'll grep the rest of the project for any other `compressed` references.